When a server call fails or returns malformed data, saving a member's edits can crash the app or fail silently with no explanation. Users should see a clear server-error message. The same should happen on the other screens that call the server, such as login and the family and visit lists.

In MemberEditActivity's background task, doInBackground calls SendMemberData, and onPostExecute then hides the progress bar and calls resultString.toString() straight away. If the request failed and resultString was never set, that is a null dereference and the app crashes. If it was set but is not valid JSON, the JSONException is only printed, so the user gets nothing. resultString is also not cleared before the call, so a value left over from an earlier run could be parsed as if it were the new reply. My fix is to reset resultString to null in doInBackground before sending. Then onPostExecute checks for null, shows Utils.showAlertMessage with R.string.server_error, and returns. The catch block shows the same alert.

I prefer a user-visible alert over a silent return, because the save screen otherwise gives no hint that the save failed. The same pattern needs applying to LoginActivity, BasicDetailsEditActivity, VisitListAcitivity and FamilyHeadListActivity, with all but FamilyHeadListActivity resetting resultString wherever it issues its request. A test should cover two cases: a null response shows the alert without crashing, and a malformed response also shows the alert.